Every screen's onCreate wraps each findViewById result in a cast to Button, TextView, ConstraintLayout, AdView or ImageView. The IDE flags these casts as redundant, and they add clutter across all activities. The view lookups should read cleanly without the noise, and app behaviour must stay unchanged.

Right now TossActivity's onCreate looks up tossLt, headBtn, tailBtn, batBtn, bowlBtn, playBtn, htTxt and resultTxt, and casts each result to its field type. The other activities repeat the same pattern: Hirarchy, FinalH, Match, Name, Menu, teamS, Overs and HighScore. Since the move to a generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and the lint warnings pile up. I take it the compile SDK is new enough to supply the generic signature, because the cast-free form will not compile without it. I should check the build config to be sure.

The fix is to drop the casts and change nothing else. The fields are already declared with concrete types, so inference picks the right type. Checking at runtime stays the same too: a view with the wrong type still throws ClassCastException at the assignment, just as before. I am not switching to view binding. That would mean touching layouts and many more lines, which is a bigger change than this cleanup calls for. I only need to confirm that every screen builds and launches. No new tests are needed, though a smoke run through the flow from toss to match would be useful.